The monthly report of client classes by salesperson shows a wrong previous-month quantity. When records for the prior month have been deleted, their quantities are still summed into quantidadeMesAnterior. The previous-month figure should count only records that are not deleted, so the month-over-month comparison reflects the data users actually see.

The DBVersion99 SQL builds a view over classesClientesXVendedoresXMes. Its quantidadeMesAnterior column comes from a correlated subquery that sums x.quantidade for the same fKVendedor and the same classesClientes tipo, in the previous month. The month rolls back from January to December of the prior year. The subquery filters on salesperson, type, year and month only, so rows with excluido set are included in that sum. The outer query exposes a.excluido as a column, which probably lets consumers filter the current-month rows, but that flag does nothing to the subquery. The simplest fix is to add x.excluido = 0 inside the subquery.

One edge case matters. If every prior-month row is deleted, the subquery's sum is NULL, and the COALESCE then falls back to sum(a.quantidade), the current month. That is the same fallback as when no prior-month data exists, which stays consistent. Only the subquery changes, so the outer grouping stays the same. A test should pin down that a deleted previous-month row no longer counts toward quantidadeMesAnterior, including across the January-to-December rollover.